The title-bar hooks in WeixinCollrShareActivity and several sibling TopZActivity screens use names that no longer match the hooks the base activity declares, so the overrides don't line up and these screens don't build. Bring each screen's hooks in line with the base names.

TopZActivity subclasses each implement the same set of title-bar callbacks. The names vary by screen: this one has isTopTitleShown, isTopBarShown, isTopSubTitleShown, getTopSubTitle, onTopSubTitleClick, getTargetActivityClass and getTopBarType. IntegrityActivity uses terse ones like p(), q() and o(). The base class now settles on isMenuVisible, isTitleBarVisible, isShareEnabled, getMenuTitle, onMenuClick, getLeftMenuClass and getTitleBarType. I rename each method in place and keep its body, so the return values stay true, true, false, getSubtitle(), a no-op click, null and TitleBarType.TypeBack. I follow the positional mapping the sibling screens use rather than guessing from the old names, because the old names don't obviously match the new meanings.

getTopTitle has no counterpart in the base class anymore, so I drop its @Override and keep it as a plain method returning getTitleText(). Whether anything still calls it needs a look. WeixinCollrCreateActivity, IntegrityActivity, InsertItemMainActivity and PhotoPreviewActivity need the same renames. A check should confirm the share screen still gets the back-style bar with its subtitle shown and share disabled.